The shop home screen still calls the banner and list widgets through short, unclear method names such as `a(true)`, `f()` and `recyclerView.f(view)`. These do not match the public API of the ConvenientBanner and RecyclerView libraries, so the screen probably does not build against them. It should call the real named methods, with the banner, product clicks and spacing working as before.

In this fragment's adapter, `onBindViewHolder` sets up the banner in the position-0 holder. It chains `a(true)` before and after `setPages`, then `startTurning(3000L)`, the two indicator drawables, and centre-horizontal alignment. The product click listener works out its index from `f() - 1`, and the item decoration reads the position with `recyclerView.f(view)`. From where they sit, these calls mean show the indicator points, the holder's adapter position, and the child's adapter position. I map them to `setPointViewVisible(true)`, `getAdapterPosition()` and `getChildAdapterPosition(view)`. The same mapping applies across the other screens that use ConvenientBanner.

I keep the logic as it is and change only the names. The offset of one for the banner still holds, because the banner occupies position 0. In the decoration, position 0 still gets only a bottom spacing. One edge case still needs a look: `getAdapterPosition()` can return NO_POSITION while a change is pending, and then the index would be -2. That behaviour is not new. A check should confirm that the fragment compiles, the banner turns with its indicator, tapping the first product opens GoodsDetailActivity with that item's id, and the spacing around the banner looks the same.